The suggestion/complaint detail presenter and its contract are written against a stream type called `g_2` and a subscribe call named `b`. Neither name says what it is, so the presenter code is hard to read, review or change. The same pattern appears in other presenters too. I want these screens to use the plain RxJava names: the model methods should return `rx.Observable`, and presenters should subscribe with `subscribe`. Then anyone who knows RxJava can follow the request flow at a glance. Every screen must behave exactly as it does today.

Right now every method in ComplaintPresenter follows the same path. It asks `mModel` for a stream, using `requestDetail`, `requestSubmit`, `requestStatus`, `requestChatList`, `requestUpload`, `requestPostChat` or `requestClose`. It then calls `.b(...)` on that stream with a new `ApiSubscriber` built from `mContext` and a dialog flag, and hands the result to `mRxManage.add`. In `SuggestDetailContract.Model`, each of those methods returns `g_2<...>`, imported from `rx`. What `g_2` and `b` mean is unclear from the names. That is the whole problem. The logic works, but nobody reading it can tell that this is "subscribe to an Observable" without first tracking down those names.

The fix is to state the intent in the contract and the calls. The contract's import becomes `rx.Observable`. Every `g_2<T>` return type becomes `Observable<T>`, including `requestAppeal`, which this presenter does not call. Every `.b(new ApiSubscriber<...>` in the presenter becomes `.subscribe(new ApiSubscriber<...>`. I could instead add a small helper in the base presenter that hides the subscription call, or rename only at the contract level. Either would leave a second vocabulary in place and add indirection for no gain. A direct rename keeps each call site shaped the same and easy to compare with RxJava documentation.

This has to stay strictly mechanical. The generic type on each `ApiSubscriber` stays as it is. So do the dialog flag passed to it, the overridden `onSuccess` and `showToast` bodies, and which model method each presenter method calls. Changing any of that would mix behaviour changes into a naming cleanup. One thing I need to check is that `subscribe(ApiSubscriber)` returns something `mRxManage.add` accepts, presumably a `Subscription`. If `b` returned a different type, that would surface here. I also need to confirm that `ApiSubscriber` is really a subscriber type that `Observable.subscribe` takes.

The rename reaches beyond this file. The contract changes alongside it. So do SuggestPresenter, SuggestListPresenter, SuggestPagePresenter, RepairListPresenter, the parking presenters, AddMemberPresenterImpl, CommunityNewsListPresenterImpl and AdvancesReceivedPayPresenter, all of which call `.b(` on model results the same way. The model implementations behind these contracts probably declare `g_2` return types as well and need the same update. I need to search the whole project for remaining `g_2` and `.b(new ApiSubscriber` so the build is consistent. I'll also watch for the split form in AddMemberPresenterImpl, where the dot ends one line and the call starts the next, since a simple search can miss it.

For tests, the useful check is a presenter test with a mocked `Model` that returns `Observable.just(...)` for each request. It should verify that the matching view callback fires with the same payload as before and that a subscription is registered with `mRxManage`. A second test should feed `Observable.error(...)` through one path to confirm that `ApiSubscriber`'s failure handling still reaches `showToast` where it is overridden. Beyond that, the build itself is the main guard. After the rename, any leftover reference to the old names fails compilation.